Audio469732_PlaylistManager opens its SharedPreferences file with a bare 0 as the mode, in both the status query and setStatus. Readers have to know that 0 means private access. The calls should state the private mode by name, behave exactly as they do now, and keep the two calls in step.

Both places that touch the status preferences pass the literal 0 as the mode to getSharedPreferences. That is the static query path, which goes through the passed-in context, and setStatus, which goes through the service itself. They share the file name "com.dev.app.example.player.Audio469732.PlaylistManager" and the "STATUS" key. The comment already warns that these two must change together or every query reports UNKNOWN. A magic 0 makes that pairing harder to audit, and it hides the intent.

I'll replace 0 with Context.MODE_PRIVATE at both call sites. Its value is 0, so the file and its contents stay as they are. I'm leaving the name string and key untouched. Pulling them into a shared constant would be a bigger step than this cleanup needs. The activities are dropping redundant (Object) casts on matches() in the same spirit. A test should confirm that a status written by setStatus is still read back by the query rather than reported as UNKNOWN.